The API 30 window-insets wrapper still declares its gesture and tappable-element insets with the androidx Insets class. The rest of the insets code is moving away from the androidx and other third-party types it borrowed, such as the androidx Insets and WindowInsetsCompat. Those imports no longer fit, so this class no longer lines up with its base class and will not build cleanly against it. Its fields, getters and setStableInsets should use the project's own inset value type, and it should keep its present lazy caching and results.

Today WindowInsetsApi30 extends WindowInsetsImplApi28 and holds three nullable fields for mandatory system gesture, system gesture and tappable element insets. Each getter converts the platform WindowInsets value with Insets.of the first time it is asked, stores the result and returns the cached object after that. A comment notes the cache has no lock, so two threads may convert twice, which is harmless because both results are equal. setStableInsets is an empty override. All of this is typed against androidx.core.graphics.Insets.

The base class WindowInsetsImpl is being retyped to InsetValues for getMandatorySystemGestureInsets, getSystemGestureInsets, getTappableElementInsets and the stable-insets methods. Its host type moves from WindowInsetsCompat to InsetsCompat. Once that happens, the overrides here no longer match. The return types clash, and a setStableInsets(Insets) would become an overload, not an override, so @Override would fail. The fix that fits the code is to swap the type in the fields, signatures and conversion calls, and to drop the androidx import. Wrapping or adapting the androidx type would keep the dependency this work is meant to remove. InsetValues needs an of factory that accepts the platform android.graphics.Insets the same way Insets.of did; I still need to check that it exists. WindowInsetsImplApi28 and the sibling impl classes need the same retyping.

The caching logic and the no-lock behaviour stay as they are. The duplicate-conversion note only holds if InsetValues has value equality. The base hashCode hashes inset values, so equals and hashCode on InsetValues matter too. A test should check three things. Each getter returns values equal to the platform insets. Repeated calls return the same cached instance. setStableInsets leaves the observable state unchanged.